The response model classes now name their typename property `__typename`, matching the GraphQL field, rather than `typename`. The hand-maintained adapters still construct and read `typename`, so they no longer compile against the models. They need to follow the new name so the code builds again.

In this adapter, reading builds `MyPageProfileQuery.MySchool` with the named argument `typename = typename`, and writing emits the "__typename" key from `value.typename`. Since the generated model now calls that property `__typename`, both the constructor call and the property access break. I rename the named argument to `__typename = typename` and the read to `value.__typename`. The local variable and the JSON key stay as they are. The conditional write of `onSchool` is unchanged, so non-School values still round-trip as typename alone.

I could add a `typename` alias on the models, but that would diverge from what the models now expose. So I update the call sites instead. The same rename is needed in every adapter that touches these models, including the course report, mission, schoolbook series and mission card adapters, and probably others I still need to check. A round-trip serialization test for `MySchool`, with and without `onSchool`, should confirm the output is unchanged.